The item click listeners take their arguments as `i` and `j` (or `l`). Those names hide which one is the list position and which is the row id. That matters here, because the code uses the row id as the adapter index. The arguments should carry clear names so readers can see which value drives each lookup. Behaviour must not change.

In `FamilyDocHistoryItemClickListener.onItemClick` the callback returns early when the long argument is below zero. Otherwise it casts that long to int and passes it to `mAdapter.getItem`. It then opens `ClinicDoctorHomeActivity` with the doctor id and name. The nearby comment already says the row id, not the position, is the adapter index. With the argument called `j`, a reader has to know the `OnItemClickListener` signature to trust that comment. The fix is to rename the parameters to `position` and `id`, matching the framework's meaning. I am not switching to `position` minus the header count, as `ProblemItemClickListener` does, because that would change which item is fetched.

The sibling listeners get the same rename and the same care. The personal-doc, hosp-guide and phone-history listeners index by `id`. The problem, patient and clinic listeners index by `position`. Where a local variable has an all-lowercase name, I camel-case it as well. A test should confirm that a negative `id` still does nothing and that `getItem` still receives `(int) id`.